Many of the GameController fields and methods have names that say the wrong thing. The field used to draw text is called tileManager, the localized string table is stageTiles, and the font selector is setTileSet. Anyone reading menu drawing code is misled. The names should say what these things really are, with rendering behaviour unchanged.

In the level select screen's paint routine, every visible row draws its label through GameController.tileManager, which is a GlyphFont. The label text comes from GameController.stageTiles, indexed by the level entry, and is centred with stringWidth and getHeight. Before the loop, the code calls GameController.instance.setTileSet(0). That call picks a font style, not a tile set. stageTiles holds the text shown for the current language. MenuScreen2 sets it after choosing a languageId and then assigns it to its own texts. The old names come from misreading what these members do.

I am renaming across GameController and all its callers together, so the project keeps compiling. This file only needs the new names: setFont, font and texts. The centring arithmetic, the anchor value 20 and the row loop stay exactly as they are. TextMenu and BaseMenu need the same update, and any other caller of the old names probably does too. There is nothing new to test. The check is that the build succeeds and the menus draw the same labels in the same places.